Doc comments across the app carry internal spec codes such as O3, O8–O13, K5, WA7 and P4. Readers outside the spec cannot interpret them. Remove these codes from the KDoc and Javadoc so each comment describes only the screen or behaviour it documents.

In this file the KDoc on CreateOrderSheet says it is the catalog's "Crear producto" form "(O3)". The KDoc on OrderDetail calls itself the open order "(O8–O13)". Those parentheticals point at an external numbering scheme that nothing in the code explains. The same pattern appears in the contact, deal, WhatsApp list and campaign code, with codes like K1, K9, P4 and WA2 through WA10. The fix is to delete the tags and keep the rest of each sentence, such as "in a bottom sheet" and "[onCreate] gets name, description, SKU, price and stock".

Where a comment is nothing but a tag, like the one on deleteCampaign in the campaign code, I drop the whole comment. I leave the "section 11" and "kind 2" references alone. This is a comment-only pass: code and behaviour do not change, and nothing needs a test. It is worth a quick search afterwards to confirm that no codes of the same shape remain in the other files.